In EditingMapAdapter, changMapName and isRename take their map name in a parameter called score. That name is misleading to anyone reading or calling these methods. The parameter should be named for what it holds. Behaviour must stay exactly the same, because this is part of a wider cleanup of misleading parameter names.

Right now changMapName(String score, int position) takes the bean at that position in regionBitmapBeanList, sets its map name to score, and calls notifyDataSetChanged. isRename(String score) walks the list and returns true if any bean's getMapName() equals score exactly, with case counting. Both methods deal with map names and nothing about scores, so the parameter name probably comes from copied code and tells the reader nothing true. I'm renaming it to mapName in both places. I'm leaving the method names alone, including the misspelled changMapName, because callers elsewhere use them. Renaming them would turn a local cleanup into a wider change.

Nothing about behaviour changes. The equality check stays case-sensitive, a bean with a null name still throws, and the position still has to be in range. EditingOrdinaryMapAdapter.isRename gets a similar cleanup of its unclear local flag. Tests don't need to change, but existing ones for duplicate detection and renaming should still pass.